Screen and event tracking is currently spread across differently named calls that do not line up with one another. The deal details screen should report its product-variants step through the app's single analytics sink, keep its share button working, and still build once those call names are unified.

Right now this fragment imports OrderStore from com.galrovan.store and calls OrderStore.register(home, ProductVariantsFragment.TAG) at the end of the variant handling. As the comment there says, that call runs whether or not a variant was selected. Other callers use begin, setTitle, init, logCategory and logEvent for the same kind of logging. The analytics OrderStore in com.galrovan.analytics offers initialize, trackScreen, trackEvent and saveOrder, and it only logs them. Passing a fragment tag is really naming a screen, so trackScreen is the right match. I would rather not keep a register alias on a second class, because that leaves two sinks. I'll switch the import and the call and keep the call's position so it still fires unconditionally.

The share wiring moves from setShareClickListener to setShareListener, probably because the deal action listener's setter is being renamed alongside this. I still need to confirm that rename in the listener class itself. The onClick body stays as is and still calls AppUtils.shareDeal(home, deal). I should also search for any leftover imports of com.galrovan.store.OrderStore. A test should check two things: the variants step logs ProductVariantsFragment.TAG both with and without a selection, and tapping share still triggers the share.